The hand-pulse animation on the scan tutorial screen keeps running after the screen is closed. Nothing stops it when the activity is destroyed, so it can keep holding the hand view and the activity in memory. It should stop when the screen goes away.

Right now ScanTutorialActivity starts a ViewAnimator on binding.ivHand. It scales the view between 1.2f and 0.8f, with 600 ms per phase. The returned animator is not kept anywhere, so nothing can cancel it. The chain is probably set to repeat, so the animation probably outlives the activity. It keeps a reference to the view, and through the view to the activity. That is a likely leak, and it means wasted frames after finish.

I'll store the result of the builder chain in a nullable field, handAnimator. I also need to check that the chain's final call returns the ViewAnimator instance. In onDestroy I'll cancel it, null the field, and only then call super.onDestroy(). The null-safe call covers the case where the activity is destroyed before setup reached the animation. I could cancel in onStop and restart in onStart instead, but that changes behaviour. Cleanup in onDestroy is the smaller fix. A test should check that no animator on ivHand is still running after the activity is destroyed.